The game canvas code is littered with casts that do nothing: byte and short fields such as cooldown, exitCountdown, transitionFrames, arrowFrame and menuIndex get small literal values wrapped in (byte) casts, and the score-digit code wraps already-integral arithmetic in (long) casts. The noise makes the code harder to read and suggests conversions matter where they do not. I want these redundant casts gone so the intent of each assignment is plain. Game behaviour must not change at all: the same cooldown frames, countdown length, menu wrap-around and score digits as today.

Each of these casts converts a value that Java already converts correctly on its own. The fields cooldown and exitCountdown are bytes, and transitionFrames is a short. They take constant values: 0 when declared, 115 for the exit countdown, and 1, 2 or 8 for cooldown at game over, restart, wake, resume and exit. Java lets a constant expression narrow in an assignment when the value fits the target type, and every one of these fits in a byte, so the (byte) wrappers are noise. Initializing the short transitionFrames through a byte cast is odd too, because the value is 0 either way. Zero fits any integral type, so arrowFrame=0 and menuIndex=0 in the arrow-reset and menu wrap-around code are correct whether those fields are bytes or something wider.

The score code needs more care, since removing a cast there can alter arithmetic rather than just the assignment. For the leading digit, (long)(score/100000) casts after the division. Dropping the cast gives the same value whether score is an int or a long, because an int result simply widens to long. For the ones digit, (long)score%10 casts score before the remainder is taken, so the remainder is computed in long. Without the cast, an int score would be reduced in int arithmetic and then widened. The remainder of an int by 10 always fits in an int and matches the long result, sign included, so the digit chosen and the file name built from power10 stay the same. score is probably a long already, in which case both casts were pure no-ops. I still want to check its declaration.

I am deliberately not touching anything else. I could normalise the field types, for example making transitionFrames a byte or widening cooldown to int. That would change storage and could ripple into other comparisons and assignments. The request is only about clutter. The comments near these assignments also stay as they are. One says setMenuState(STATE_GAME_OVER) overrides the cooldown of 8 with 2, and that ordering is unaffected.

The main edge case is the narrowing rule. It holds only for compile-time constants in range. If any of these literals were replaced by a variable, or by a value over 127 for a byte field, the cast would become necessary again and the compiler would reject the plain assignment. All the current values are small literals, so the build should go through. If it does not, that tells me a type is different from what I assumed. Compound or incrementing operations like menuIndex++ keep their implicit narrowing and are not involved.

Nothing outside this file should need to change. The fields are private and the values they hold are identical. Still, I will search the file for other cast-wrapped literals I might have missed, so the cleanup is consistent.

For verification, the real guarantee is that the file compiles and behaves identically. A test, or a manual check on the device profile, should confirm these points. The game-over menu still ignores keys for two frames. Waking from a pause or resuming skips one frame of input. An invalid screen size still shows its text for 115 frames before exiting. The menu index wraps to 0 past maxMenuIndex. The score sprites show the correct digits, including leading zeros and the ones digit, for values spanning several magnitudes.